The single action set screen can crash with a NullPointerException when no action set is loaded yet, or when it has been cleared. This happens when a cached action-sets response is checked, or when a thermostat or audio controller list response arrives. The screen should tolerate the missing action set and not crash.

In SingleActionSetFragment, one path reads the cached GetActionSetsResponse and calls mActionSet.getActionSetId() to decide whether the action set was deleted and the fragment should finish. Another path, in the response handler, calls updateUI(mActionSet) whenever a GetThermostatsListResponse or GetAudioControllersResponse comes in. Both assume mActionSet is already set. These responses can probably arrive, or be cached, before the fragment has its action set, so the dereference fails. updateUI likely dereferences its argument too.

The smallest fix is a null guard at each of these two call sites. In the deletion check, a null mActionSet just means we can't tell yet whether the set was deleted, so the fragment stays open. In the refresh path we skip updateUI, since there is nothing to render. I still need to look at other uses of mActionSet in the fragment. A test should deliver each response type while mActionSet is null, expect no crash and no finishFragment call, and confirm the behaviour is unchanged once mActionSet is set.